The two picker views expose a method called setScrollPosition1 for choosing a row without notifying the listener. The name is unclear: the trailing "1" means nothing, and "scroll" hides that it simply selects a row. Callers across the vehicle tyre, oil, energy type, easy picker and ETC car dialogs have to guess what it does. Give this operation a name that says what it does, with behaviour unchanged, and update every caller.

Both EasyPickerView and EtcEasyPickerView have setScrollPosition1(int position). The EasyPickerView version sets selectedIndex to the given position, resets scroll state and posts an invalidate, all without notifying the listener. The EtcEasyPickerView doc comment says it sets selectedIndex directly with no bounds check and no listener call. Apart from its name the method is fine. The "1" suffix and the word "scroll" both mislead, since nothing animates and the row is simply selected. I'll rename it to selectPosition in both views. A parallel overload or a deprecated alias isn't worth the trouble, because every caller is one of our own dialogs and they can all be updated together.

The callers are ZHVehicleTyreDialog, ZHVehicleOilDialog, ZHEnergyTypeDialog, ZHEasyPickerDialog and ZHEtcCarDialog. In the tyre dialog the method is called with a matching index when the stored tyre is in tyreList. It is called with -1 when there is no match and from the txt_input_tyre and txt_other click branches. The -1 case matters because it is the "no row selected" marker that the scroll listener ignores. The rename must not add any bounds check that would reject it. The ETC dialog's fallback to 0 when no plate matches stays as it is. While I'm in these views I'll also rename setEpvEnable's parameter from b to enabled, which is cosmetic.

There's no behaviour to test beyond the build. Still, a check should confirm that selectPosition(-1) leaves no row selected and doesn't fire the listener. It should also confirm that a valid index selects the row silently. I should still search the project for any other callers of the old name.